The REST binding stubs don't agree on what to call the value that comes back from invoke3. In getSaveAsDesc on the operation descriptor stub it is called `reply`. In the sibling stubs the raw Object is called `reply`, and the already-cast ServiceData is called `serviceData`. Readers comparing stubs trip over this. I'd like the raw invoke3 Object called `result` everywhere, with no change in behaviour, so the stubs read as one consistent pattern.

Right now getSaveAsDesc declares `Object reply = null`. It assigns the invoke3 call on OPERATIONDESCRIPTOR_201106_PORT_NAME to it and rethrows it if it is a ServiceException. It clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", calls markEnd, and returns `reply` cast to SaveAsDescResponse. Nothing is broken. The only problem is naming: the typed response variables in neighbouring stubs are called `serviceData` in some and `response` in others. That hides the one distinction that matters, which is whether the value is still unchecked.

The fix is a plain rename of `reply` to `result`. That covers the declaration, the assignment, the instanceof check, the throw cast, and the final return cast. I also update the leading comment, which names the variable. I'm not restructuring things, for example folding the invoke3 assignment into the declaration or introducing a typed local. Keeping the edit purely textual keeps review trivial, and the control flow stays exactly as it is. A rethrown ServiceException still skips the cache clearing and markEnd while the finally block still runs.

The same convention has to land in the other stubs. In PropDescriptor and DispatcherManagement, `reply` becomes `result`. In Envelope and DigitalSignature, the already-cast `serviceData` becomes `response`. Any other stub using the old names probably needs a look too. No test should change in outcome. The existing paths are the ones to pin down: a ServiceException from invoke3 is rethrown, and a normal reply is returned as SaveAsDescResponse. That should hold for both settings of OPT_CACHE_MODEL_OBJECTS.